The menu-counting loop in SalaryMainTest is hard to read. It accumulates the item count in the for-update clause, using an offset index that looks like an off-by-one. Rewrite it so collecting menu titles and summing item counts is plainly correct, without changing what the test checks.

The loop walks the menu bar from index 0 up to, but not including, getMenuCount() - 1, so the last menu is deliberately skipped. The body records each menu's text. The update clause does two things: it increments i, then adds bar.getMenu(i - 1).getItemCount() to items. Because the increment happens first, i - 1 refers to the menu the body just handled. The total is therefore correct, but only after careful tracing. At a glance the i - 1 looks like an indexing mistake, and it leaves the loop with no braces and a side effect hidden in the header.

I will give the loop a braced body that adds the title and the item count for the same bar.getMenu(i), leaving a plain i++ in the header. The bounds stay exactly the same, so the last menu is still excluded. Both the menus list and items should come out identical to before. The existing assertions pin this down: the expected menu-title string, and the check built from salary-menu.xml, which probably compares against items. No other code needs to change.